In the chat message list, long-pressing a received red-packet message shows the delete popup, but when the finger lifts the message's normal tap action also fires and opens the detail screen. Long-press should only show the delete option, without opening anything, so users can delete messages without being thrown into another screen.

In several message types in MessageAdapter, the long-click listener calls showDelMsgPop with the entity's getPlId, the view, the position, the message type (receiveMsg4, receiveMsg5, receiveMsg6, receiveMsg7) and getSendLetterUserId. It then returns false. Android reads false as "not consumed", so the touch goes on and the click listener on the same view fires too. For these packet messages that click opens the detail screen, so one long press both shows the popup and navigates away.

The fix is to return true from each of these onLongClick handlers so the event counts as consumed and no click follows. Removing or guarding the click listeners is the wrong route, because a plain tap must still open the detail screen. I apply the same change to all four handlers so they behave the same. Other long-press handlers in the adapter probably need a check for the same return value. The test: long-press shows only the popup, and a short tap still opens the detail screen.